The theme screen is hard to maintain because it relies on opaque helper classes with unclear names (b_2, o_2, m_2) and in-house wrappers for loading drawables and images. It also reads its starting mode from PermutationState, which the save handler no longer writes to, since saved settings now go to AppSettings. The wallpaper preview should load through the standard Glide API with the same 60-second timeout and cropping. Checkmark icons should load through the AndroidX helper. On reopen, the screen should start on the stored wallpaper choice, so preview and saved state never disagree.

Right now, selecting a mode in ThemeFragment does four things. It fetches the checkmark drawable through DrawableLoader.getDrawable and puts it only on the button whose index matches the mode. It then loads the background into backgroundView through a chain of unclear calls: it gets a request manager from b_2.e(context), pulls out its context and the b_2 instance, builds an m_2 request for Bitmap.class, sets the source, applies ImageOptions with LoaderOptions.TIMEOUT at 60000 and an ImageTransform, and loads into the view. It then stores the mode in selectedMode, and finally calls applyThemeSettings(mode). In onCreate, the starting mode comes from PermutationState.currentMode.

The save path in ButtonClickListener now writes selectedMode into AppSettings.wallpaperIndex, and the other fields also go into AppSettings. If onCreate keeps reading PermutationState.currentMode, a reopened screen probably shows a stale or default choice instead of what the user saved. So onCreate has to read AppSettings.wallpaperIndex, matching the writer. That is the functional core of the work. The rest is making the image and drawable loading readable.

For loading, I'll use Glide.with(context).asBitmap().load(background) with RequestOptions.timeoutOf(60000), a CenterCrop transform, and into(imageView). I'm not wrapping the old chain in a helper, because the public API says the same thing in one line. I'm keeping the timeout value as it is. I believe ImageTransform was a center crop, but that is probably true rather than confirmed, so I'll check that the preview framing looks unchanged. For icons, ContextCompat.getDrawable replaces DrawableLoader. The Bitmap and d_2 imports stay, and the remaining code still needs a look to see whether they are used. Other files also drop their wrappers and move to Glide, ContextCompat and the bigkoo picker types, so those have to compile together.

A test should pin down three things. Reopening the fragment starts on whatever wallpaperIndex the save handler last stored. Only the selected button shows the checkmark, and the others get null. The background request is bitmap-based, uses a 60000 ms timeout, and is center-cropped. The test should also cover an index outside 0–3: no button matches, so no button gets a checkmark.